In the shopping cart, tapping select-all ticks every item but leaves each shop's own checkbox showing the wrong state. Also, if the request sent before checkout fails, the unticked items vanish from the cart until it is reopened. The cart should stay accurate.

Today the select-all handler loops over each shop's cartList and sets isSelectGoods, but it never touches that shop's isSelectShop. The item ticks and the shop header therefore disagree until something else recomputes them. I'll set list.get(i).isSelectShop to match the new state inside the same loop, for both selecting and clearing. That is cheaper than rerunning a full per-shop recount.

The request path has a related gap. Before the request goes out, the unselected items are taken out of the shared cart lists, and the success path probably reloads to bring them back. The onError callback is empty, and onFailure, which covers transport errors like no network, is not overridden at all. On failure the cart is left missing items. I'll make onFailure call super and then route into onError, and have onError call getData(). This uses the same reload the success path relies on instead of trying to undo the removal by hand. A test should force both a failed response and a network failure and check that every item is back afterward, and that select-all flips each shop's flag.